Turning off Google Health in this fragment blocks the screen: permission revocation waits synchronously, so the UI thread stalls while the call runs. The help text's link also lands on the first occurrence of its last word rather than on the final word itself. Both should behave properly.

When the user disables the Google Health toggle, the branch dims googlehealthBtn and makes it unclickable and disabled. It then wraps healthConnectClient!!.permissionController.revokeAllPermissions() in runBlocking, which blocks the calling thread (the UI thread, probably) until Health Connect answers. I want the revocation to run in a coroutine instead, and GlobalScope.launch is the smallest change here. A lifecycle-bound scope would be tidier, but the revoke should probably finish even if the fragment goes away. I still need to check that the GlobalScope and launch imports exist. Nothing after the call depends on it completing synchronously.

In the link setup, the span is computed with contentString.indexOf(lastWord). If the last word also appears earlier in the string, the span covers that earlier copy. lastIndexOf anchors it on the actual final word. "See the guide" still gives 8..13, but an empty lastWord now gives an empty span at the end of the text rather than at 0. A test should pin a sentence with a repeated final word and the empty case.